Files in the androidx.compose.animation.core package reference EnterExitTransitionKt through the plain androidx.compose.animation package. The code base is moving to the "lowered" variants of the Compose packages. This file should use the lowered EnterExitTransitionKt and have the lowered runtime, UI, text, material3 and layout APIs in scope, the same as its sibling files.

Right now this file imports androidx.compose.animation.EnterExitTransitionKt directly. It also pulls a few specific symbols, such as m0_2 from androidx.compose.ui.text, LazyStaggeredGridState and SemanticsPropertyReceiver, from their normal packages. Many sibling files in the same package are being switched together. Each one drops the plain EnterExitTransitionKt (and AnimatedContentKt where it is used) for the androidx.compose.animation.lowered counterpart. Each one also gains the same block of wildcard imports for the lowered runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout packages. I want this file to follow the identical pattern so the migration stays consistent.

I am keeping the other explicit imports as they are, matching the sibling files. The risk is ambiguity. The wildcards could expose names that clash with explicitly imported ones, such as symbols from ui.text or ui.semantics. Explicit imports win over wildcards in Kotlin, but I still need to check that a clean compile resolves EnterExitTransitionKt and these explicit names to the intended declarations.